ChipsHelper still imports the old paths for HttpRequest, RemoteConfig and the reward manager after those classes moved to new packages, and the reward manager has a new name. It needs to compile against the current layout while keeping its interstitial-hiding behaviour unchanged.

ChipsHelper imports HttpRequest from app.sdk.lib.http, RemoteConfig from core, and RewardWithdrawManager from app.reward. The interstitial path returns early when RemoteConfig.getInstance().shouldHideInteraction(config) holds and the wallet has been shown. Other callers are already moving to app.http.HttpRequest, app.core.RemoteConfig, and the reward manager's new name, AwardHelper. So this file has to follow or the build breaks. I'll only change the imports and the one isWalletShown call, with no new logic. One catch: another RemoteConfig now lives at app.config, so I must pick app.core.RemoteConfig. That is the one MainActivity and WifiWebFragment import alongside shouldHideInteraction-style calls.

I'm not adding a compatibility shim under the old names. Every call site is being updated, and a shim would hide later stragglers. The condition and its early return stay the same, so behaviour shouldn't move. A test should check that the interstitial is skipped only when both shouldHideInteraction and AwardHelper.isWalletShown are true. A clean compile of the module is the main check. I still need to look for any remaining RewardWithdrawManager references elsewhere.